Opening a training from outside the events feature, for example from a link or notification that resolves to a session or course, should land on the training screen. Right now the use case that does this navigation cannot be used from other modules. It should be usable across modules and still open the right training and enrolment, because otherwise those entry points cannot reach an up-to-date training page.

NavigateToTrainingUseCase is declared internal. It also passes typed ids around: it calls findTrainingEnrollment with a TrainingId and a wrapped EnrollmentId, and it calls navigator.openTraining with the typed training and enrolment ids. Code outside the feature cannot construct or use those id types. My plan is to drop the internal modifier and move the boundary to plain strings. findTrainingEnrollment will receive training.id.value and the raw enrolment string. openTraining will receive the unwrapped values, meaning training.id.value or the value of currentEnrollment.enrollmentId, with null kept as null. The signatures of findTrainingEnrollment and the navigator have to change to match, and their implementations and callers need a look. I am choosing this over exposing the id value classes from an API module, because strings are what external callers actually hold.

A few edge cases need care. A missing enrolmentId still becomes an empty string, as it does today. Where the incoming trainingId may be null, I will pass trainingId.orEmpty(). In the branch that has a resolved training, I will open the training's own id rather than the incoming argument. Tests should check that openTraining receives the expected string ids, that a null enrolment stays null, and that the empty-string fallback for a missing enrolment is unchanged.